When a user opens a file that is not a readable MS Project file, nothing visible happens. The error only goes to the console, so the user cannot tell why the file did not open. The viewer should tell the user that the file could not be read.

Today loadFile calls workbench.load. For a file that MPXJ cannot parse, load throws MPXJException, and loadFile only prints the stack trace. The history is updated only when load returns normally, so that part already behaves correctly. The gap is that the user sees nothing. I'll show a modal error message, parented on the workbench, in the MPXJException branch. I keep the print for diagnostics. The FileNotFoundException and the first printed exception stay as they are for now; the parse failure is the case the user actually runs into. I'll also update the Javadoc so it no longer says failures are never shown.

On its own, the message is not enough. Load currently switches to the intro page before it reads the file, so a failed read leaves the previous project hidden behind "Loading…". That switch should happen only after reading succeeds. Separately, MSProjectHeader sorts the file's own view list in place, which probably disturbs the workbench when it walks that list. The header should sort a copy. The test should load a sample, then open a text file named .mpp through the chooser. It should check that a JOptionPane appears and that the Gantt panel is still current and visible.